In the "create" screen, the network callbacks for grades, record creation and the two category loads hand their results back to the UI by posting through the title view. These handlers should run on the main thread as part of the activity itself, not depend on one particular widget being attached to the window. The goal is that the grade list, difficulty picker, categories and record creation results always reach the UI.

At present every IHttpProxyResp callback in ZhiCreateActivity (grade loading, createRecord, and both category calls, the top-level "1" and the class1Id one) wraps its handling in topTitle.post(...). It uses the title view's handler as a way to hop back to the main thread. That ties delivery to the view. View.post relies on the view's attach state, and the Runnable may not run right away if the view isn't attached when the response arrives. It also makes a TextView act as a threading tool, which hides the intent. The comment about hardMap feeding the difficulty picker shows these results must reach the UI.

Activity.runOnUiThread says the intent directly. It runs right away when already on the main thread and otherwise posts to the activity's own handler. So I'll swap all four call sites together to keep them consistent, and leave the Runnable bodies and the checkRespons(respBase, false) guards as they are. One behaviour difference: if OkHttpReqZhi ever calls back on the main thread, the body now runs synchronously rather than deferred, which I should probably check. A test should confirm that grade and category responses fill the picker and lists, and that the createRecord result is handled.